The Jira evidence source still calls the coordinator and builds its snapshot with parameter names that no longer exist. `renderTemporary` now takes `color`, and `JiraEvidenceSnapshot` now takes `workspaceName`, `markupCount` and `renderedImage`. Until the call sites match, the module does not compile, so Jira evidence collection is broken.

Today `MainJiraEvidenceSource` passes `strokeColor = markup.color` into `imageDocumentCoordinator.renderTemporary`. It then builds `JiraEvidenceSnapshot` with `originalFileName`, `drawingElementCount` and `evidenceImage`. The parameters of the renderer and the snapshot type have been renamed elsewhere, so these named arguments no longer resolve. The values themselves are still right: the workspace name from `currentWorkspaceName()`, the element count, and the temporary render. So the fix is a rename only: `color`, `workspaceName`, `markupCount` and `renderedImage`, with the local `evidenceImage` passed into `renderedImage`.

I keep named arguments rather than switching to positional ones. That way a future reorder of the parameters cannot silently swap width and height, or swap count and density. Width, height and the density `takeIf { it > 0f }` filter, plus the catch that cleans up the temporary render, stay unchanged. Other callers of these APIs probably need the same renames, so I still need to check them. A test should confirm that each snapshot field carries the value it carried before: workspace name, element count and rendered image.